Tapping a push notification should open the screen named in the message's custom payload, with the payload's params passed along as extras. When the payload names a screen that does not exist in the app, the tap should simply open the app. Today that fallback does not work: an unknown screen name is treated as if it existed, so the tap probably fails with an error instead of opening the app. Fix the fallback, and cover both the known-screen and unknown-screen cases with a test.

CustomNotificationHandler builds an explicit Intent from the payload's "url" and adds each key/value from "param" as a string extra. It then asks intent.resolveActivity(context.getPackageManager()) whether anything handles that intent, and calls launchApp only when the answer is null. The problem is that Intent.resolveActivity returns the intent's own component as soon as one is set, without asking the package manager. An explicit intent therefore always counts as resolved, even for a class that does not exist, so the launchApp branch never runs for a bad name. Starting that intent probably ends in an ActivityNotFoundException.

The fix is to ask context.getPackageManager().resolveActivity(intent, 0) directly. That call really looks the component up and returns null when nothing matches. It keeps the existing structure and the existing launchApp fallback, so nothing else in the handler has to move. Making the intent implicit, or catching the exception around startActivity, would also avoid the crash, but it would mean reshaping the flow. The null check already expresses what is meant.

The test belongs with MainActivityTest, near the rest of the app-entry behaviour. It calls handleMessage on the application with a UMessage whose custom JSON names TopicDetailActivity and an "id" param of "7". It then checks that the next started activity is that class and that it carries "7" as its extra. With "NoSuchActivity" as the url, the next started activity should be the app's entry screen. I expect launchApp to open GuideActivity, but that still needs a look against the manifest's launcher.